When a zUnit result is saved as another format, for example as a JUnit test run, the output file is written in the platform's default charset. On a system whose default is not UTF-8, accented characters in messages come out wrong. The saved file should always be correct UTF-8. Also, the source file's stream should not stay open if the transform fails.

Right now SaveResultAs builds a StreamSource straight from sourceFile.getContents() and writes through new FileWriter(targetFile). That FileWriter uses the JVM default charset. Under something like LC_ALL=C, a character such as Ü in a failure message is encoded wrongly. The stylesheet output probably declares UTF-8, so the bytes don't match what the file claims to be. The finally block closes only the writer, and the input stream from getContents() is never closed.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That is less work than rewriting the code to use an OutputStream-based StreamResult, and it keeps the Writer-based result as it is. I'll hold the getContents() stream in a local so the finally block can close it after the target. A test should run the JUnit save-as under a non-UTF-8 locale on a result containing an accented message. It should check that the output, read as UTF-8, contains that message intact and that no exception is printed.